The same dialog-window setup step on DialogWindowHelper goes by several names at its call sites: applyWindowBackground, applyWindowFlags, applyToWindow, prepareWindow, applyBackground. Readers can't tell whether these do different things. I want one clear name used at every place that opens a searchable dialog.

In ClickHandler's click handling, the alert dialog's window is sized to 650x800 and then passed to DialogWindowHelper.applyWindowBackground(0, window) before show(). Afterwards, the attributes are copied and width and height are set to MATCH_PARENT. Other listeners do the same sequence, but they call the helper as applyWindowBackground, applyWindowFlags, applyToWindow, prepareWindow or applyBackground. That naming drift hides the fact that they are probably one step. I'll settle on applyWindowStyle and point every call site at it, keeping the same arguments and leaving the show() and layout-attribute handling around it untouched. The helper itself has to expose applyWindowStyle, and I still need to check whether the old names are defined separately or are aliases. If they are separate, I must make sure they behave the same before merging them.

The rename spans Java and Kotlin callers. The Kotlin callers pass a possibly null window, and one of them already guards against null, so the helper's nullability has to stay the same. Nearby helpers in IssContrutionStageActivity are also renamed: prepareWindowAndFindView becomes findView, and dismissProgress becomes dismissLoader. Those need matching definitions too. A test should confirm that after this call and show(), each dialog ends up with the same window background and MATCH_PARENT size as before.